The search misjudges positions in which both sides have a four. When it is the human's turn and the computer has a four, the candidate generator offers only the computer's winning cell. The human side of the search therefore "blocks" instead of completing its own five. The engine then believes such lines are safe for the computer when the human actually wins on the spot, and it can walk into lost positions. Candidate selection should respect whose turn it is. A side to move that can make five should win rather than defend.

At present GetEmptyPosV2 has no idea whose turn it is. It walks the empty cells that pass hasNeighbor and scores each one for both sides. The moment it finds a cell where the computer's score reaches 900, it returns that one cell. Human fives are collected into oBlkFives, and after the scan they win over fours and the lower tiers. So when the computer has a five available, that cell is always the whole list, whoever is about to move. For the computer's own move that is right: completing five beats blocking. For the human's move it is wrong. In GetMinFromChild the minimizing side is offered only the cell that stops the computer, and it never considers completing its own four. A position where both sides have fours and the human moves is scored as if the human had to defend.

The cause is the missing side-to-move information, so I will add a role parameter to GetEmptyPosV2. With the computer to move, behaviour stays the same: the first computer-five cell is returned at once. With the human to move, I record the first computer-five cell but keep scanning. Once oFives holds a point, later computer-five cells no longer take that branch and fall through to the other tiers. After the scan the existing order applies. If oBlkFives has any entries, which are the human's own fives here, they win. Otherwise the single recorded computer-five cell is returned, because blocking it is the human's only sensible move. That needs a new branch after the oBlkFives check, placed before the fours. I could have kept the early return and added a separate pre-scan for human fives, but that means a second pass over the board. Reordering inside the one scan is simpler.

Keeping only the first computer-five cell when the human moves is acceptable. If the computer has two completion points, the human can block only one, and the search will find the loss at the next ply either way. The comment at the top of GetEmptyPosV2 describing the tier order also needs a note that a human to move ranks its own fives ahead of the computer's.

Every caller now has to say whose turn it is. The best-move routine and GetMaxFromChild pass ROLE_COMPUTER, and GetMinFromChild passes ROLE_HUMAN. Evaluate is the awkward one. Its iRole is the side to move, but if oBoard.Win() is already true, the side that just moved has made five. I want the candidate list built from that winner's perspective, so in that case I pass the opposite role. On an ordinary board iRole goes through unchanged. The comment inside Evaluate's loop also needs fixing. It should no longer say the list may hold only the computer's winning point, since either side's winning points can now be the whole list.

The existing tests call GetEmptyPosV2 directly through the candidates helper and the neighbour-order test. Both need the new argument. ROLE_COMPUTER keeps their expectations as they are, including the case where the computer's own five comes alone before the block.

A new test should pin down the scenario itself. It should build a vertical four at x = 7 for one side and a horizontal four on row 10 for the other, with the human to move. Then it should ask GetMinFromChild at depth 1 with a -900..900 window and assert a negative result, meaning the human wins. Before the fix the human would only block, and the value would not reflect that. The test's role numbers have to match Config's human and computer values, which I should confirm while writing it.